When a user leaves a network-backed page before its request finishes, the request is not always stopped. If the request was started without a progress dialog, backing out leaves it running, and its result still lands on the page the user already left. Leaving a page should cancel its pending requests every time, whether or not a loading dialog was on screen.

Right now `cancelSingle` and `cancelAll` in BaseNetWorkActivity both call `dismissLoading()` and act only if it returns true. I read that flag as meaning a progress dialog was actually showing. So a task started with no progress text is never cancelled, and `cancelSingle` never removes it from `taskMap` either. The sibling fragment-activity base class has the same gating, and its comments even say that requests without a progress text are never cancelled. That explains the symptom: the page's task runs to completion and fills in a page that is already gone. The fix is to call `dismissLoading()` for the dialog side effect and then cancel no matter what it returns. I'd rather not add a second flag to track "has tasks", because `taskMap` already holds what is pending.

The skip for FINISHED tasks stays, and `cancelAll` still leaves entries in the map. I'll make the same change in the fragment base class and remove its stale comments, including the note in its `onBackPressed` about call order, which no longer matters. A test should open a page whose request shows no progress dialog, press back before the data comes, wait until a later page has its data, and check that the left page shows nothing.